The binding classes find their child views through a project-local recursive lookup helper rather than the standard view-binding utility. I want the loading dialog binding, and the other bindings like it, to use the androidx view-binding lookup so they behave like standard generated bindings. Missing views should still be reported by ID.

Right now LoadingDialogBinding resolves loading_dialog_anim and loading_dialog_content by calling ViewFinder.findViewByIdRecursive on rootView. It casts the result to ImageView or TextView and breaks out of the missingId block on null, so the error names whichever ID is absent first. The change is a one-for-one swap to ViewBindings.findChildViewById from androidx.viewbinding, with the import changed to match. The id bookkeeping, null checks and casts stay as they are. I am not moving to plain rootView.findViewById: findChildViewById is the lookup that standard generated bindings use, and it keeps these classes in line with that convention.

The same swap has to happen in every binding that imports ViewFinder: share, vip, moment, the yingyu items, kaoyan and the question modules. The module needs the viewbinding artifact on its classpath, which I still need to check. Once nothing else uses ViewFinder it can probably go away. One edge case needs a look: findChildViewById searches only the children of rootView and their descendants, not rootView itself. That fits, because the container here is the root object and is not looked up. A test should confirm that both views bind on a normal inflate, and that a layout without loading_dialog_anim reports that ID first.